The SurfCard content lambdas cast their receiver to an unclear scope type, t.s_2, and cast the density local straight to W0.c_2. Both casts are brittle and hard to read. The receiver should be typed as the Compose ColumnScope, and the font scale should be read without a raw cast. Layout behaviour must stay the same.

In PlanCardContent.e the first argument is cast to t.s_2 and then checked as "$this$SurfCard". Later the font scale is taken by casting composer.j(A0.I0_2.h) to W0.c_2 and calling t(). That value drives whether the remaining time stacks below its label at large font scales. The scope type is really the column scope SurfCard provides, so naming it ColumnScope makes the receiver's meaning clear. For the density, I'd rather go through W0.c_2.wrap(...) than a direct cast, so the conversion lives in one place.

This can't be a one-file edit. SurfCardLayoutLambda, WireGuardConfigCard, StatusCardContent, NodeListContent and the Kotlin ComposeLambda all use the same pattern and should move together. The stacking thresholds must not change, for example the t() >= 1.3 checks elsewhere. A test should pin that the fontScale read here, and the stacking it drives, comes out the same before and after, at scale 1.0 and at a large scale.